A user who crops a catalogue wallpaper and then picks one of their own photos to crop sees the earlier catalogue image in the crop screen instead of the photo. In the preview for a local file, sharing works but still shows an "Error!" toast, and tapping "set wallpaper" records no usable analytics event. A picked photo should always be the image shown for cropping. Sharing a local file should finish without an error message. Setting a local file should be logged with its path. All three should behave the same as they do for catalogue wallpapers.

In CropWallpaperActivity, `wallpaper` is assigned only when the intent carries EXTRA_WALLPAPER. The EXTRA_LOCAL_WALLPAPER branch never touches it. If that field outlives the activity instance, which is probably the case given the symptom, a later local crop still holds the previous catalogue item. The image-loading path then favours it over the picked Uri. The smallest fix is to clear `wallpaper` to null at the start of the non-catalogue branch, so every later check sees "no catalogue item". I prefer that to reworking how the field is stored, which would touch every reader.

WallpaperPreviewActivity has the same assumption in two analytics calls. Both read `wallpaper.url`, and for a local file `wallpaper` is null. In the share path the call runs after `startActivity`, inside a try whose catch shows "Error!". The share itself goes out, but the user gets an error toast. That is why the existing test, which only checks the ACTION_SEND intent and the stream file, never noticed. In the set-wallpaper path the call runs right after `wallpaperDialog.show()`. I could skip analytics for local files, but logging something meaningful is more useful. So I fall back to `local_path` for the set event and `filePath` for the share event when `wallpaper` is null.

The tests need to pin down each behaviour. For the crop, I seed WallpaperPrefs so the catalogue url resolves to the test image, then run a catalogue crop. After that I start a local crop on a freshly written 30×40 PNG and assert that the CropImageView's bitmap is 30 wide. That only tells the two apart if `image()` produces a bitmap of a different width. I need to check that helper before relying on it.

In the existing local preview test, I assert that the latest toast is not "Error!" after the share click. After clicking btnSetwall, I assert that the "Analytics" log tag has a message containing the file path followed by ", ITEM_TYPE_SET_WALLPAPER". That relies on AnalyticsTracker writing through Log with that tag and joining its arguments in that order. I still have to confirm both before trusting the assertion.

Edge cases: the catalogue path keeps setting `wallpaper` from the extra, so the null only applies when EXTRA_WALLPAPER is absent. If neither extra is present, `wallpaper` is now null too, which is more honest than stale data. The analytics fallbacks only apply when `wallpaper` is null, so catalogue events keep logging the url as before.